The payment flow callback that handles the shopping-cart result no longer fits the reworked payment view model and state. The view model is now internal, and state fields such as the snack have new names, so this callback breaks the build.

There is also a real bug in it. The amount passed to the card-processor setup is read from the view model's state right after the cart update is queued. That amount can be the previous cart's total rather than the one just returned.

The callback should build again. The processor should always get the returned cart's total. A cart error should still show the error title and message as an alert and stop the loading indicator.

Today the callback is a public class that takes the view model, a message and a case index. In case 0 it checks the ShoppingCartResult: a non-empty error queues a state update by casting a case-1 instance of itself to a state reducer. Otherwise it queues an OrderSummaryReducer, reads state.value.shoppingCart?.totalGross, turns that into a price amount, and starts initFreedomPay through launchSideEffect. The order number is the message, or the selected card number when the message is empty. Case 1 copies the state with an AlertWithAction snack whose action closes the payment page with isCloseApp, and clears isLoading.

The total bug comes from timing. The state update runs later on the main dispatcher, so reading state.value straight after queuing it can give the old cart. The returned result already holds the cart, so I read result.cart?.totalGross directly. A null cart still passes null to getPriceAmount, as before, and null versus empty errors keep the same meaning.

The other problems come from the view model work. PaymentViewModel is internal, so a public class exposing it in its constructor won't compile, and this class becomes internal too. The state field is now snackState, so case 1 sets that. I'm making case 1 a plain SnackState.Alert with the error title and message, with no close action. I'd rather wrap each reducer in a lambda that casts its PaymentState result than cast the callback instance to a function type or rely on the old callback named argument. I also rename the case-0 lambda parameter to result so it doesn't clash with the reducer lambda's it. The view model starts its other loads with launchDefault, so I start initFreedomPay the same way. I still need to check that launchSideEffect and performClosePaymentPageInfo have no other callers that depend on them.

Tests should pin down four things. A successful result whose cart differs from the current state passes the new cart's total to getPriceAmount. An empty message falls back to selectedCardNumber. A non-empty error sets snackState to an alert with ERROR_SNACK_TITLE and the message, and sets isLoading to false. A null or empty error takes the success path.